The offline payment screens talk to the backend with the wrong fields. When a user submits an offline payment request, or when the app checks that request's status, the user's uuid and token end up under each other's names. The calls also send fields the server does not use in place of the subscription and device it expects. There is also no way yet to fetch the list of a user's offline payments, to load a single course's page, or to bookmark a course. The request, status, list and course screens need to reach the server correctly so users can pay offline and view and favourite courses.

Right now `getOfflineRequestStatus` declares `api_token` first and `uuid` second, followed by `product_uuid`, `page`, `per_page` and `customer_id`. `submitOfflineRequest` has the same token-then-uuid start, then `product_uuid`, `quantity`, `address`, `postal_code`, `receive_type` and `customer_id`. Those are the only offline endpoints the interface offers. It has nothing for a user's list of offline payments, nothing for loading a single course, and nothing for marking a course as a favourite.

The mix-up comes from how the offline payment presenters call these methods. They hand over the user's uuid first and the token second, even though their parameter names suggest the opposite order. Retrofit binds by position, so the value that is really the uuid gets posted as `api_token` and the token gets posted as `uuid`. The server probably rejects the request, or treats the user as unknown. The extra fields are also wrong. The status and submit calls should carry `subscription_id` instead of paging fields or a `quantity`. The status call also needs a `device`.

One option is to go through every offline payment presenter and swap its arguments. I prefer to fix this at the interface. Here the `@Field` names can simply follow the order in which the values actually arrive: uuid first, then token. That touches one place, not several callers, and I will add a short comment saying why these offline methods put uuid before token. The new list call, `getOfflinePaymentList`, posts to `offline_payments` and follows the same convention, since it is used by the same screens. I will replace `page`/`per_page` and `quantity` with `subscription_id` and `device` where the server expects them. The Java parameter names will match, so the next reader is not misled.

The course page is different. The new `Frg_DescriptionPresenter` passes the token first and the uuid second, so `get_course_single` and `set_favorite` keep token-first ordering. They post to `course_single` and `favorite`, returning `Ser_Products_Single` and `Ser_Favorite_Store`, which means new imports. That presenter passes `customer_id` as a fixed 12, so both methods take it as a final int. I also need to check every caller of the two changed offline methods. Their arity is the same but the meaning of some slots changes: the int that was `page` now means `subscription_id`, and the one that was `per_page` now means `device`. A caller that still passes paging values would compile silently and send the wrong data. The offline presenters probably need a look to confirm what they pass in those positions.

Other things to keep in mind: 401 replies in the description presenter route to `UnauthorizedView.SetLogOut`, and other non-200 codes go to the failure callbacks. Nothing in the interface changes that, but it relies on the response bodies deserialising into the right models. The list, course and favourite calls are form-encoded POSTs like the offline request and status calls, so the `@FormUrlEncoded` annotation must stay on each new method.

A test should drive the real offline request screen against a fake backend. It should fill in address and postal code, submit, and then inspect what `offline_request` received. The posted `uuid` must equal the stored preference uuid, `api_token` must equal the stored token, and `postal_code` must equal what was typed. It should also check that the screen then shows the pending status and hides the form, and that a second submit is refused with the pending-request toast. Similar checks on the list screen and the course page would confirm that their fields go out under the right names.